In RequestFactory3, the recommendation-details entry point still takes the old event spec, not the id and story-active flag that a click in the recommendations list hands on. The tests-screen and index-screen defaults also route to each other's targets, so the wrong screen opens.

Right now `forEvent` accepts an `EventSpec`. The recommendations list, though, produces an id and an `isStoryActive` flag. That pair is now modelled as `RecommendationDetailsInitParams`, an `InitParams` that `ScreenStarterFactory` refers to as `EventSource`. I'm changing the parameter type to `RecommendationDetailsInitParams` and keeping the parameter name `eventSpec` so implementers' signatures change as little as possible. Every implementer and caller of `forEvent` still has to be updated, and any leftover uses of `EventSpec` need a look.

The two default methods are crossed. `testsScreen` currently delegates to `forAll`, and `indexScreen` delegates to `forUser`, with javadoc that states the same mapping. I'm swapping both the bodies and the `{@link}` targets so that the tests screen goes to `forUser` and the index screen goes to `forAll`. Implementers that override these defaults probably need checking too.

A test should pin down that `testsScreen()` returns exactly what `forUser()` returns, that `indexScreen()` returns what `forAll()` returns, and that `forEvent` accepts the id/flag params.